When a world clock is placed at the large widget size, it is drawn through the small widget's path, not the large one. Large clocks should be handled by the large provider and the large update service, in the large clock layout, like the other large widgets. Then the four cities keep ticking and the large size behaves consistently with photo, quote and countdown.

Today the world clock's large page is reached through the small provider. The service test starts the small-provider update service with a model whose cities sit only in its large list and checks that the fourth city lands in countrycityname4. The size-picker test also places the large world clock via NewAppWidgetProvider_Small. Meanwhile NewAppWidgetProvider_Large already loads photo, quote, countdown, contacts, notes and calendar, but it never loads a world clock model. UpdateService_Large extends UpdateService_Medium and only swaps layouts and sizes for photo, quote and countdown.

I'll have the large provider load the world clock model, both on an "action_with_worldclock" broadcast and on a plain update. It goes last in the precedence order and is handed to UpdateService_Large under "SERVICE_CLOCKMODEL". The large service sets its clockLayout to the large clock layout and overrides updateWorldClock. Rather than duplicating the drawing, it copies the large list into the regular timezone list and reuses the medium drawing of four cities. In this test I'll move the large-page check after the medium-service assertions, starting UpdateService_Large for id 7 and still expecting CITIES[3] in countrycityname4. The provider test should check that a large "worldclock" starts UpdateService_Large, and the picker test should place through NewAppWidgetProvider_Large.